When a user edits one field of their profile, such as name or signature, the save request sends empty province, city and county values. This probably wipes the saved location. The existing location should be sent back unchanged with every edit.

In the intent-handling block, `EditInfoActivity` reads `sex`, `signature`, `phone2` and the other profile fields from the intent. It never reads `province`, `city` or `county`. The fields keep their default values, and the old comment says they are always sent as "". So `getUserInfoModify1` receives empty location values no matter what the caller passes to `startMe`. The server probably treats these as real values and clears the user's region.

The fix is to read the three values from intent extras named "province", "city" and "county", next to the other fields, so the existing values go out with the request. I also need to drop the comment that describes the bug. Each caller of `startMe` still needs a look to confirm it really puts these extras in under those keys. If an extra is missing, `getStringExtra` returns null, not "". I should check whether the request tolerates null. A test should confirm that editing just the name sends the original province, city and county.